When a script calls addGestureRecognizer on a user widget, the call is posted for later execution and returns null. Scripts therefore never get back whatever the method produces. It should run on the calling thread and return its result, the same way setGestureRecognizer already does.

In execute, the library looks up method indices with CommonUtil.indexMethods(this). A short list of methods (removeFromParent, setGestureRecognizer, convertPointToWidget and one other) is recognised by index and run synchronously so that their value reaches the script. Everything else is posted and returns null. addGestureRecognizer is missing from that list, so it falls into the posted branch and its result is lost. It belongs with setGestureRecognizer, whose return value matters to callers for the same reason.

The smallest fix is one more index comparison in the existing condition, plus a comment update from "four" to "five". I am not restructuring the chain into a set lookup because that would touch every entry for no functional gain. This assumes indexMethods has an "addGestureRecognizer" key; if it does not, the get would return null and intValue would throw, so I need to confirm the key exists. A test should show that execute with that index returns a non-null result synchronously, and that some other method still returns null.